The date cell in the expense-report list adapter wraps a plain text assignment in an empty-string check that changes nothing on screen. It should be simplified to a direct assignment, with a date shown when set and the "请选择…" hint when it is missing.

For the "itemDate" row, the adapter checks `TextUtils.isEmpty(item.date)`. It sets "" when the date is null or empty and `item.date` otherwise. `TextView.setText` already turns a null CharSequence into empty text, and an empty string is the same as "". So both branches give the same result. A whitespace-only date passes `isEmpty` and is shown either way. When the text is empty, the hint set just afterwards shows. The blue #2aacff colour and the visibility changes are untouched. A direct `valueTv.setText(item.date)` keeps the behaviour and reads more plainly.

`GongyingBaoAdapter` has the same pattern for `bean.date`, so I simplify it the same way and keep the two adapters consistent. The `android.text.TextUtils` import here then becomes unused. I still need to check that nothing else in this file uses `TextUtils` before I drop the import, or the build breaks. A test should bind a row with a null date, an empty date and a real date. It should assert that the first two show no text with the hint visible, the third shows the date, and all three use the blue colour.